Tapping a row in the history target list can crash the app when the tapped view no longer maps to a valid adapter position. This happens, for example, while the list is changing or a row is animating out. Such a tap should just do nothing.

The click listener in HistoryTargetListAdapter looks up the row's position at click time with getChildAdapterPosition. It then indexes itemList directly to read detail_url or target_cd. getChildAdapterPosition can return NO_POSITION (-1), for instance while an item is being removed or the adapter data is pending a layout pass. The position can also point past the end of itemList if the list shrank. Either way, itemList[position] throws and the app goes down on an ordinary tap.

I'll resolve the item once with getOrNull(position) and return from the listener when it's null. That single guard covers the negative case and the out-of-range case, so I don't need a separate NO_POSITION comparison. Both branches, ARTICLE and the others, then use that item, and the existing fallback of "" for null fields stays. A test should fire the listener for a detached or removed row and assert that no exception is thrown and showDetailView is not called. A valid row should still open as before.